The "no health cap" meaning of the max health cap gamerule lives in two places as a bare literal 0. It is both the rule's default and the threshold in the health-cap logic. The two could drift apart and silently change what "unlimited" means. They should share one definition.

Right now the obtarixMaxHealthCap gamerule is registered with GameRules.IntegerValue.create(0), and the comment there says it starts at 0 because RuleCatalog shows 0 as no limit. Separately, HealthCap.set treats solocraftCap <= 0 as "store PRACTICAL_MAX". The default and the sentinel check agree only by coincidence of both being 0. If someone edits one, the default would stop meaning "no limit", or the check would stop matching the default.

I'll give HealthCap a public NO_LIMIT constant. Both the registration default and the comparison in set will use it. I'm putting it in HealthCap rather than AdminGameRules because the capping semantics belong there. The value stays 0, so behaviour shouldn't change: 0 and negatives still map to PRACTICAL_MAX, and 500 is still raised to VANILLA_MAX. The RuleCatalog display of 0 probably deserves a look to see whether it should reference the constant too. A test should pin that the default rule value equals NO_LIMIT and that set(NO_LIMIT) stores PRACTICAL_MAX.